The game objects still draw through the old graphics and paint-style types. The text sign's label font goes through the old style class as well. The drawing layer is being reorganised, so every sprite needs to move to the renamed painter and font types. The sign must still render its text at size 22 in the default style.

SobaSign's renderInactive takes a GameGraphics and sets its font by passing a PaintStyle built from PaintStyle.DEFAULT_STYLE and size 22 to applyPaintStyle. It then measures the text to size the sign. The other sprites in app.game.objects override the same method with GraphicsPainter now. If this class keeps GameGraphics, its @Override no longer matches the base signature and the build breaks. So the parameter type and import move to GraphicsPainter. The font moves to FontStyle, which has the same (style, size) constructor and a DEFAULT_STYLE constant equal to Typeface.NORMAL. I am swapping types directly rather than keeping a shim or adapter for the old style class, because every sprite moves together.

Behaviour should stay the same: the same colour and size 22. The half-width calculation after measureText depends on the font being applied first, and that order stays as it is. I still need to check that GraphicsPainter.applyPaintStyle accepts a FontStyle and that measureText uses the applied size. A rendering test should confirm that the measured width and the resulting half-width match what the sign produced before, including the floor at 155.